In getGosuWorkAgentImpl, the local gosuProxy is declared as null before the try block and only assigned inside it. Nothing outside the try uses it. It should be scoped to where it is actually used so the method is easier to read and maintain.

Right now getGosuWorkAgentImpl declares Class<?> gosuProxy = null ahead of the try and then assigns it from Class.forName(GW_INBOUND_INTEGRATION_GOSU_PROXY, true, _env.get().getRuntimeEnv()) inside the block. The constructor lookup and newInstance calls that use it are in the same try. From what I can see nothing else reads gosuProxy, though I should check the rest of the method, including the catch clauses, to be sure. The early null suggests a later use, and a reader might expect a null check that never comes. So I'll declare and initialize it in the same statement inside the try.

This is purely a scoping cleanup, and the loading, the class loader and the exception handling stay the same. If some catch or later code did refer to gosuProxy, the narrower scope would stop it compiling, so a clean compile confirms the move is fine. No new test is needed. The existing tests that build a work agent through the proxy should still pass unchanged.